In a single chat, the "message_shield_the_other_party" tip should be added only once per thread. The check that reads the thread's first message should use the type the first-message query now gives back, instead of a plain message type with an assumed cast.

Right now the presenter gets or creates the thread id, then calls `MessageDbManager.getInstance().queryFirstMsgByThread(threadId)`. It unwraps the result with `orElse(null)` into a `MessageItem`. If that message is not null and matches "message_shield_the_other_party", it skips the insert. The comment says this relies on a cast to `ContactNumberTip`. The query's return type is probably now typed more precisely. Other call sites are being moved to exact element types in the same way, such as `User` group members and `MemberAvatar` maps. So holding the result as a `MessageItem` no longer matches, and the assumed cast is the weak spot.

I could keep `MessageItem` and add an instanceof check. Declaring `firstMsg` as `ContactNumberTip` follows the query's type and drops the guesswork. Any explicit cast left in the condition probably becomes redundant, so I need to look at it.

An empty thread still gives null through `orElse(null)`, and the null check still covers that case. A test should pin two cases. When a thread's first message is already the tip, nothing is inserted. When a thread is new or has no tip, the tip is inserted exactly once.